In the order summary, the delivery-date chips and the time-slot chips sit unevenly compared with the driver-tip chips. They should be spaced the same way as the tips, with 8dp after every chip except the last, so the three chip rows look consistent.

TipDecorator is an ItemDecoration used for tipRecyclerView. It reads each child's adapter position, and per its doc comment it leaves 8dp after every chip but the last. The delivery-date row (slotRecyclerView) and the time-slot row (timeSlotRecyclerView) don't apply this rule, so their chips are spaced differently. The decoration isn't tied to tips in any way, so I want to reuse it for those rows rather than copy the logic into new classes, which could drift apart. I'll expose it under two extra type aliases, one per row, and widen the doc comment to cover all three rows. The alias names ProductAdapter and AddressListFragmentDirections are unclear for a decoration, and I need to check that they don't clash with other classes of those names in the same package.

The screen that builds these rows also has to attach the decoration to slotRecyclerView and timeSlotRecyclerView. It should do that only once, so that recreating the view doesn't stack offsets. I also need to check how the decoration handles an unknown adapter position during item animations. A test should pin down, for each row, 8dp end spacing on every chip except the last, zero on the last, and zero on a row with a single chip.